In the charger network settings screen, the branches for IP address, subnet mask and gateway each store the result of ipRegex(msg) in a throwaway local named isTrue and then test it. The name says nothing and the pattern repeats three times. The validation should read directly, with no change in behaviour.

Today, for setting values 3, 4 and 5, the code assigns ipRegex(msg) to a boolean called isTrue and branches on it. If it passes, the code builds a JSON string with chg_ip_addr, chg_subnet_mask or chg_gate_way, the token and code_num 353, 354 or 355, and sends it through writeHex. Otherwise it goes to the else branch. The local adds nothing. Its name hides the fact that it is an IP format check, and the same two lines appear in all three branches. I will call ipRegex(msg) directly in each if condition. That keeps every branch readable on its own and leaves the JSON text, the codes and the else handling exactly as they are.

I am deliberately not merging the three branches into one helper keyed on field name and code. That would be a bigger restructure than this readability tidy calls for. The comment stays accurate, because values still go into the JSON only after passing ipRegex. ipRegex is evaluated once per branch, as before. A test should check that valid and invalid inputs for each setting still produce the same written string or the same else path.